The page-change listener in ProfileFragment uses throwaway parameter names (i, v, i1) that say nothing about what each value means. This makes the page-visibility switch hard to read and maintain. The callbacks should use descriptive names matching the ViewPager listener's documented meaning, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in ProfileFragment has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does work. It switches on the selected page to set the visibility of rlbtn, the Skip button and the gate. With a bare "i", a reader has to know the interface to see that the switch is on the page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface itself uses, and switch on position.

This is a pure rename. The case labels, the visibility logic and the comment about pages 0 to 4 stay as they are. The empty callbacks stay empty. The same kind of cleanup is happening for the TextWatcher in GroupWiseBloodActivity and the notification locals in AndroidFirebaseMsgService. There is no new behaviour for a test to cover. A compile and a quick swipe through each page are enough to confirm the buttons still toggle the same way.